The species detail screen can fail when showing the taste score line because the reviewer count is converted to a number before display. When the count can't be converted, the line breaks. It should show the count exactly as the service returns it, falling back to 0 when missing.

When `tasteScore.totalScore` is positive, `tvScore` is filled with the score and `appraiseNum?.toInt() ?: 0`. I need to check the model, but `appraiseNum` is probably delivered as text. If so, `toInt()` throws on anything that isn't a plain integer: a blank value, a decimal, or a formatted count. That exception escapes inside the detail binding and takes down the screen. Even when the value parses, the conversion adds nothing, because the result only goes into a string template.

The simplest fix is to interpolate `appraiseNum` directly and keep the `?: 0` fallback for null. I prefer this to `toIntOrNull()`, which would quietly turn a formatted count into 0 and misreport it. One edge case remains: an empty string now renders as an empty count rather than 0. I'll accept that for now, but it is worth confirming. A test should feed a non-numeric count and check that the screen shows it unchanged without crashing, and also check that a null count shows 0.